The queue file has three reliability problems. If the header cannot be read, the constructor throws and the opened file handle stays open. When the queue holds a single element, a new element can be placed by the wrapping path even though it fits contiguously beside the existing one. And a corrupt oversized first length makes peek delete the file on disk out from under the still-open handle. These should behave sensibly instead.

Today the constructor opens the file and then calls readHeader; any IOException there escapes and the handle assigned to this.file is never closed. I wrap readHeader so a failure closes the file and rethrows the same exception, which keeps callers' error behavior identical. In peek, a stored first length above getMaxFileSize() logs and then deletes the file at path via a fresh File object, while the object keeps its open handle and in-memory header, so state and disk diverge. Calling clear() instead resets the queue through its own bookkeeping; I still need to confirm clear() doesn't itself depend on first being valid.

In the expansion logic, the contiguous branch only runs when last.position > first.position. With elementCount == 1, first and last are the same element, so that test fails and we fall into the wrapped handling. I add a case: a single element counts as contiguous when last.length + 4 + requiredLength is within getMaxFileSize(). Tests should cover a header-read failure releasing the file, adding to a one-element queue near the size limit, and peek on a corrupt length leaving an empty, usable queue.